ItemDetailDto's getters return the wrong fields for their names. getItemId hands back the item name, getStockCount the price, getColor the service, and so on. Callers and tests read values through these misleading names. Each accessor should return the field its name describes, so code reads truthfully and stays maintainable.

Today the timeline test checks the opened item's title by calling getItemId on the ItemDetailDto passed in the ITEM_DTO extra. That only works because getItemId returns the name. The screens depend on the same mismatches. The adapters in TimelineActivity, QueryPreviewActivity and OrgSearchResultActivity, and ItemActivity, all read the name through getItemId. They read the price through getStockCount, the service key through getColor, the modified timestamp through getSalesStatus, the thumbnail through getCondition, the postage type through getPrice and the description through getShippingFee. I am renaming the accessors to getName, getPrice, getService, getModified, getThumbnailUrl, getPostageType and getDescription. Every caller has to move in the same step, or getPrice would silently switch meaning from postage type to price.

The callers are the activities above, plus the SavedSearchTest and AlertCreateTest assertions, plus any other users I still need to find. I will probably also check ItemParser so parsing fills the right fields. Behaviour should not change. The tests still need to confirm that the name in the extra, the list rows and the postage suffix in ItemActivity come out exactly as before.